The date helpers in DateUtil that pull out the hour-minute, year, month or day from a date string can blow up on input that doesn't parse. They should return null for such input instead, so callers handling user- or database-supplied strings aren't crashed by a bad value.

getHourMinute passes the result of strYMDHMSToDate straight into format, and getYear, getMonth and getDay do the same with strYMDToDate. When the string is empty, malformed or null, those parsers probably return null rather than throwing. format then probably dereferences the Date it is given, so the helper fails with a NullPointerException far from the real cause. I still need to confirm both points in the parser and format code. The fix is to parse first, check for null, and return null instead of calling format.

I could make format itself tolerate null, which would cover every caller at once. But that changes the contract for every other user of format, and some of them may rely on the current failure. Keeping the guard inside these four extractors keeps the change narrow. A test should check that a valid string still gives the same "HH:mm", "yyyy", "MM" and "dd" output, and that null or garbage input gives null without throwing.